Screens built on our base activity cannot dismiss the soft keyboard without each one repeating the same input-method boilerplate. After a search or form submit, the keyboard stays open over content. Every activity should get one shared, public way to hide the keyboard for whatever view has focus.

The abstract BaseVMActivity already centralises helpers for subclasses, such as the toast and toasterr message helpers next to the spot where this goes. It has nothing for the soft keyboard, so subclasses either leave it open or each call the InputMethodManager themselves. I'm adding a public no-argument method, Hidekeyboard, to the base class. Its capitalised name is unusual, but callers will use it exactly as written. It reads getCurrentFocus, gets the InputMethodManager from INPUT_METHOD_SERVICE, and calls hideSoftInputFromWindow with the focused view's window token and flags 0. That needs one new import.

The key edge case is no focused view: getCurrentFocus can return null, and then the method should do nothing rather than throw. I'm not clearing focus, so existing focus behaviour stays as it is. No other file must change. Callers can adopt it over time. A test should check that it hides the keyboard when an EditText has focus and returns quietly when nothing has focus.